Merging several audio clips into one target file sometimes produces corrupt or wrong output. Each clip is copied as one chunk sized by what the stream says is available, so short reads can write stale or garbage bytes. When an I/O error occurs, the open streams are never closed. The merged file should contain exactly the clips' bytes, and a failed merge should leave no streams open.

Right now the merge method deletes the target, opens a buffered output stream, and for each entry opens either a bundled raw resource (for one- or two-character keys) or a file. It sizes a buffer from inputStream.available(), reads into it in a loop, and writes the whole buffer every time, whatever read returned. available() is only an estimate. If a read returns fewer bytes than the buffer holds, the leftover bytes from earlier reads get written too. If available() returns zero, the buffer has length zero, and the loop probably never ends, because read into an empty array returns 0 rather than -1. So I'm switching to a fixed 1024-byte buffer and writing only buffer[0, count). That is the standard copy loop, and it doesn't depend on the stream's estimate.

Also, os is declared inside the try, so the catch can't reach it, and both streams leak on failure. I'm hoisting os out of the try and, in the catch, closing inputStream and os when they're non-null, swallowing any error from closing. The method still returns false, and the partial target still stays on disk, as the comment says. A test should merge clips whose total size isn't a multiple of the buffer size and check that the output bytes equal their exact concatenation.